In StreetViewActivity, webViewHTML() builds the street-view page markup but stores it in a local named addressResolver. The name is misleading, since the value is an HTML document. It should be renamed to describe what it holds, with no change to the page itself.

webViewHTML() puts together one long string: the doctype, a head with charset and viewport meta tags, and a script that searches for a panorama. The search starts at a 10 m radius and widens by 10 m while under 500 m. The string is kept in a local called addressResolver and returned. Nothing in it resolves an address, so the name tells a reader the wrong thing. Since the local is assigned once and returned right away, I could return the concatenation directly. I would rather keep a plainly named local, html, so that the return statement stays easy to read below such a long literal.

Only the declaration and the return statement mention the local, so the rename touches just those two spots. The markup and the behaviour stay exactly the same. Other files are getting similar naming and cast clean-ups alongside this one. No test needs to change. A quick check that the page still loads in the WebView is enough.